The after-sales registration test checks only part of the screen. It covers the staff filter in the menu popup, but never the start date in that popup. It also never checks that the list shows only recent installations by default. So a regression in the date range would go unnoticed.

The test should prove three things. An order installed outside the default window stays hidden. Moving the start date back far enough and choosing a salesperson brings that order back. The keyword search and the repair-records tab still work.

A new test class for the construction (施工) screens also needs the same reset of earlier screens' event subscriptions that this class performs before each test.

Right now the @Before method quietOldScreens is an instance method. It unregisters every subscriber in the default EventBus so that screens left over from earlier tests do not react. The registration test marks DD1004 as installed today and expects two rows. It picks 李导购 in the popup's staff list and expects only 周海涛. Then it opens the repair tab and searches for a word that matches nothing, expecting an empty list. The date fields in the popup are never touched, and nothing tests which orders fall outside the default range.

For the reuse, I'll make the unsubscribe logic a static package-level method and keep a small public @Before wrapper that calls it. JUnit needs the @Before hook to be a public instance method, so it can't be static itself. With a static helper, the new construction test class can call it from its own @Before. That class already imports count, row and text statically from here, so one more shared helper fits the same pattern. Copying the reflection code into the new class would also work, but then two copies would drift apart.

For the date behaviour, I'll also mark DD1006 as installed, with az_sjdate 35 days ago. The screen probably lists only the last 30 days, so the first wait should still see two rows, and a comment will say that DD1006 is the older one left out. Later, the popup start date goes 40 days back. That leaves a clear margin on both sides of the 35-day order, so an off-by-one in how the range bounds are compared can't make the test flaky.

I'll reorder the flow so it ends in the popup:
- Search for 周海涛 through OrderSearchActivity and expect one order.
- Open the repair tab and check its single record.
- Go back to tab 0 and open the popup.
- Click tv_date1 and take the DatePickerDialog from ShadowDialog.
- Call updateDate with a zero-based month (getMonthValue minus 1) and press the positive button.
- Idle the main looper so the callback writes the date into tv_date1, then assert the text equals the ISO date.
- Select 张老板 in the staff list and press tv_ok.

This drops the no-match search case, which I accept to keep the test a single straight path.

The final wait needs care. The list had two rows right after opening, so "count is two" alone could match a list that has not refreshed yet. I'll wait until count is two and row 1 is 吴芳, then assert row 0 is 赵丽华. This assumes DD1006 is 吴芳's order under 张老板, and that applying the popup replaces the earlier keyword rather than adding to it. I still need to check both against the stub data and the activity's query code. A small name helper reading tv_name will tidy up the repeated casts.

The test should pin down four things:
- the default window hides an installation 35 days old;
- the picked start date appears in the popup exactly as the ISO date;
- the popup query with date and salesperson returns those two customers in that order;
- the keyword search and the repair tab still give one result each.